On tablets, MarketIndicesFragment assumes it is always shown as a dialog. When it is embedded as an ordinary fragment inside a screen frame, it calls getDialog() and crashes. It should also work embedded on tablets and keep its dialog behavior otherwise.

Right now onCreateView and onResume branch only on isTablet(getActivity()). On a tablet, onCreateView wires the close button with id ViewIds.id_mkt_ind_close and sets up the dialog window. onResume then calls getDialog().getWindow().setLayout(MATCH_PARENT, the activity_mkt_view_height dimension). When the fragment is added as a plain child view instead of through a dialog show, getDialog() returns null. So on a tablet, onResume throws a NullPointerException, and the window setup in onCreateView probably dereferences the same null. Being a tablet does not mean being hosted as a dialog.

I'll guard both blocks with getDialog() != null as well. That way the close button and window sizing only apply when a dialog actually exists, and the embedded layout keeps its XML sizing. I could instead check how the fragment was opened, but getDialog() is the direct signal. The other blocks in onCreateView are probably safe and still need a look. A test should open the market indices screen on a tablet configuration, wait for the index rows (for example "S&P 500") to render in the frame without crashing, and confirm that the frame holds the expected view.